In the bbyx login stub, the local that holds the "Beldelin.bbyx.isShowQuikLogin" metadata flag is called isBeldelinLogout. That name suggests a logout setting when the value is really the quick-login switch. This misleads anyone reading the call to showLogin. The variable should be named for what it holds, and login behaviour must stay exactly as it is.

Right now doLogin reads the boolean "Beldelin.bbyx.isShowQuikLogin" from the proxy metadata into a local named isBeldelinLogout. It reads HS_APPID with getInt and passes the flag unchanged as the second argument of sdkManager.showLogin, together with a LoginCallback built from the stub, appId, activity and listener. The key is about showing quick login, so the logout name is simply wrong. A reader could easily think the flag controls a logout path. I am renaming it to isQuickLogin, which matches the name the moge stub already uses for its own quick-login flag.

This is a pure rename inside one method, so the metadata key stays as it is, including its misspelt "Quik", since changing it would break existing manifests. The HS_APPID handling also stays, including the 0 fallback the comment describes. Nothing outside doLogin refers to this local. Behaviour does not change, so the only check needed is that the file still compiles and showLogin gets the same flag value as before.